Fragments fetch their view models through the shared `getViewModel` helper, but many calls leave the class to be inferred from the surrounding type. That hides which view model is actually resolved. Every lookup should name its view model class explicitly, with the same behaviour and scope as today.

In ServiceFragment, `viewModels` calls `getViewModel()` on the fragment itself, and the class comes only from the declared `ServiceVM?` return type. The `ItemUpdated` branch uses `getViewModel<ServicesListVM>()` on the activity after a `MainActivity` safe cast. The helper is moving to a form that takes the view model class as an argument instead of inferring it, probably so it no longer depends on a reified type parameter. So every call site has to pass `ServiceVM::class` or `ServicesListVM::class`. The same change is needed in ProductFragment, the groups, sales, refunds, supplier and expense fragments, and probably others. I am not keeping a type-inferred overload next to the new form. Two forms of the same call would invite ambiguity and would let implicit lookups creep back in.

Scope and nullability must not change. ServiceFragment still resolves its own view model from the fragment. `ServicesListVM` still comes from `MainActivity`, and the result is still null when the host is another activity. Tests should pin down three things. `viewModels` yields a `ServiceVM`. `ItemUpdated` sets `updatedServiceId` on the activity's `ServicesListVM`. A non-`MainActivity` host leaves the call a no-op.